The style picker adapter for app widgets uses the untyped recycler adapter base, so each item arrives as a nullable Any and must be cast by hand. It should declare its item type, so that the compiler catches wrong list contents instead of a crash at runtime.

AppWidgetEditStyleAdapter extends BaseRecyclerViewAdapter without type arguments. Its onBind takes bean as Any? and then casts it to AppWidgetStyleBean.StyleData. The base class is now generic over the binding and item types, and AppWidgetMyAdapter already moves to the typed form with AppWidgetBean. I parameterise this adapter as BaseRecyclerViewAdapter<ViewBinding, AppWidgetStyleBean.StyleData> and narrow onBind to a non-null StyleData, matching the sibling adapter. I keep the binding type as plain ViewBinding and the cast to ItemAppWidgetEditStyleBinding for the same reason.

After the signature change, the existing bean cast is redundant but harmless. I leave it for now to keep the edit small. Callers that set data on this adapter probably need a look, to confirm they supply a list of StyleData and not a mixed or nullable list. The selection logic around selectedStyleId should not change. A test should bind a StyleData item and check that selection rendering still follows selectedStyleId.